The home page handler in HmFragment opens web pages by typing the "/app/web_js" route path out by hand, in two places. If the shared route definition changes, these clicks will quietly break. The banner loop is also hard to read: an inner variable reuses the outer name `bean`, and a local `item` is read but never used. Please tidy this without changing what the page shows or opens.

Today, in onResponseHomePage, each entry in the list reads `bean.item` into a local `item` that nothing ever uses. Inside the "banner" branch, the while loop declares a new `bean` from `bean.items[i]`. That hides the outer entry for the rest of the loop body, so a reader has to work out which `bean` `imageUrl` and `url` belong to. I'll drop the unused `item` and give the loop element that freed-up name `item`. I'll also build the BannerData inline when adding it to `arrList`. The loop bounds, the `i` counter and the order of items stay as they are, so the combined banner list fills exactly as before.

For routing, the fallback for a single entry's `bean.url` and the banner click fallback both build "/app/web_js" by hand. I want both to use UserPreference.ROUTE_WEB_JS so there is one definition. I still need to check that this constant exists and that its value is exactly "/app/web_js"; otherwise the web fallback would go to a different page. The HomeUtils.openARouter branch and the "url" extra do not change. A test should check that a banner with several items still gives one BannerData per item, in order, with matching image and open URLs. It should also check that the non-HomeUtils click path still navigates to the web route with the right "url" extra.